The hotel last-arrival-time dialog still relies on a dedicated arrival-time list adapter, but the project's dialogs and popups are moving onto a shared set of adapters with one common way to supply items. This dialog should use the shared adapter for its list. It should still show the arrival-time options and still let the caller mark the current choice once the dialog is shown.

Right now HotelLastArriveTimeDialog builds an ArriveTimeAdapter from mContext in onCreate and feeds it mData through setData. Its public setSelected(int, String) passes the arrival time and title straight to the adapter's own setSelected. The other hotel dialogs and popups are moving to adapters that take an Activity and receive data through setItems, so this dialog is the odd one out. I'll use ChangeRuleAdapter, whose setPositionAndPrice(int, String) has the same shape as the old selection call. That keeps the dialog's setSelected signature unchanged, and callers don't need to change. A dedicated new adapter would work too, but it would duplicate one that already fits.

mContext is already declared as Activity, so the explicit cast only mirrors the sibling dialogs and is harmless. The adapter still exists only after onCreate, so setSelected called before show() still fails, as the comment warns. That behaviour doesn't change. I still need to check whether ArriveTimeAdapter has other users before anything removes it. A test should open the dialog, confirm every arrival-time string appears, and confirm that setSelected after show marks the expected row.